The Javadoc comments on the UI tests cite an outside plan, with prefixes such as "Job 4:", "Job 5:" and "Issue 4, jobs 1-6". That numbering means nothing to a reader who only has the code. It will also go stale as the plan changes. The comments should describe only what each test covers, so they stay accurate and readable.

In MineTest, each test's one-line Javadoc starts with a job number. The profile summary, grade, H5 entry, clear cache and logout test is "Job 4". The name-edit/WeChat-unbind and gender-change tests are "Job 5". The notices-and-complaint test is "Job 6". The rest of each comment already says what the scenario does, so the number adds nothing a reader can act on. It only points to planning material that lives outside the code. The same pattern appears in the class comment of LoginTest ("Issue 4, jobs 1-6") and in SettingTest ("Job 7", "Job 8"). It probably also appears in other test files I still need to check.

I'll strip the prefix and keep each description word for word, capitalising the first word so it still reads as a sentence. I won't rewrite the descriptions or add new references, because the aim is only to drop the external numbering. Nothing functional changes: the method names, fixtures such as GRADE, and assertions stay as they are. No new test is needed. A search for "Job " and "Issue " across the test sources should come back empty afterwards, and the suite should still compile and pass unchanged.